After a second leaderboard screen is opened and then closed, tapping a streamer on the Daily, Weekly or Monthly board of the first screen no longer reliably opens the profile on that screen. Each period board should always open profiles on its own hosting screen. That should also hold when the system recreates a board.

Today the Daily, Weekly, Monthly and LastMonth leaderboard fragments keep the LeaderBoardAction in a companion lateinit var. Every newInstance call overwrites it, so all instances in the process share whichever action was passed most recently. When another LeaderboardActivity is created and destroyed, the first screen's boards call openUser on the dead activity. If the system recreates a fragment in a fresh process, the action is never set. Daily guards this with hasActionLeaderBoard and skips scrollToTop, and the others would throw.

I'll keep the action per instance, set by newInstance. When it is null after recreation, I'll fall back to requireActivity() as LeaderBoardAction. That lets Daily's onViewCreated call scrollToTop without the guard. I'm not putting the action in the Bundle, because it isn't parcelable. actionStreaming stays static for now. The test should open the board, build and destroy a second LeaderboardActivity, then for each period tap the streamer's container and expect NewUserProfileFragment in the original board's fragment manager.